The network check in the PEWS calculator result screen reports the device as online whenever a default network exists, even when that network is not connected. Online-only features then fail instead of falling back. The check should count only a connected network. Every screen with this check has the same problem and needs the same fix. Each screen's drawer toggle should also get proper open and close accessibility strings.

Right now isNetworkAvailable in pews_calculator_result returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. The comment next to it already says that only means a default network exists, not that it is connected. During connecting or disconnecting transitions, the method therefore claims availability it doesn't have. The fix is to also require activeNetworkInfo.isConnected(), keep the null guard first, and reword the comment to match. I'm staying with NetworkInfo instead of moving to another API because every sibling activity has this same method shape, and I'm changing them all the same way. The null case still returns false, as it does now. A test should check three results: false when the network info is null, false when it is present but not connected, and true only when it is connected.

While I'm in each of these files, I'm also fixing the ActionBarDrawerToggle constructor call. It currently passes R.drawable.ic_drawer and only R.string.drawer_open. The four-argument form takes drawer_open and drawer_close accessibility strings instead. I still need to confirm that drawer_close exists in the string resources. I also need to check that dropping the drawable doesn't change how the drawer icon looks.